TipsActivity still goes through older helper names that no longer line up with the rest of the UI package. It reads the binding root through a getter, routes the locale lookup through a compat wrapper, and calls the diagnostic formatter under an older package and method name. Sibling screens now use the binding's rootView field and the standard platform and library calls. TipsActivity should follow the same conventions so it builds against the current helpers and behaves as it does today.

Right now TipsActivity inflates WebToolbarBinding and passes binding.getRoot() to setContentView. The other activities being brought in line (LogsActivity, LoginActivity, ReplaceActivity, RoleActivity) all read rootView instead, so I'll do the same here. When AppSettings.INSTANCE.customVoice is empty, the language comes from the configuration. On SDK 24 and above that goes through ApiCompat.firstLocale(configuration.getLocales()). Below that it uses configuration.locale. The wrapper only takes the first locale, so calling configuration.getLocales().get(0) directly inside the existing SDK_INT >= 24 guard is equivalent and lets me drop the ApiCompat import. The pre-24 branch stays as it is. If the locale list could ever be empty, get(0) would probably throw; it's worth checking whether firstLocale handled that differently before assuming the two are identical.

The formatter moves from app.text.DiagnosticFormatter to format.DiagnosticFormatter, and the call changes from appendLanguage to appendParts with the same four arguments. I need to confirm that appendParts writes into the StringBuilder the same way, because TtsUtils.appendJoined consumes that builder to produce localizedName. Any other callers of the old class or method elsewhere need the same update. A test should pin down that the resolved language and the generated localized name are unchanged, both with customVoice set and with it empty on API 24 and above, and that the content view is still the binding's root.